The loan detail view contract has misleading names. The loan id is fetched through getLoanPhone. Callbacks named onBidListLoaded, onLoanDetailError, onLoanDetailSuccess and onLoanDetailFailed actually receive loan info, the bid list, the detail groups and a single detail. Rename everything to say what it carries, so readers stop being misled.

Today LoanDetailView exposes getLoanPhone, but the activity returns loanId from it. The presenter even needs a comment saying loanPhone is passed as the loan id. The callback names are shifted against their data. updateB calls onBidListLoaded, yet the activity casts that argument to LendDetailInfoBeen. onLoanDetailError fills the bid list. onLoanDetailSuccess takes the detail group list, and onLoanDetailFailed takes a single detail bean. I'm renaming them to getLoanId, onLoanInfoLoaded, onBidListLoaded, onLoanDetailListLoaded and onLoanDetailLoaded. A simple rename keeps the current dispatch order; reshuffling which updateX calls which would risk changing behaviour. I'm also dropping the stray kotlin @Metadata annotation from the interface.

The activity's overrides and the presenter's calls must change in step. The reused name onBidListLoaded is the trap: it has to move from the loan-info handler to the bid-list handler. A test should check that each updateB through updateE lands in the handler matching its payload type. While there, I'm giving onStart, onNext and onFinish neutral parameter names. I'm renaming loadLoanDetail's parameter to detailId. onDestroy calls detachView() with no arguments; whether that overload exists still needs a look.